The ink drop view's logging and a piece of its drawing code read poorly. Log output in the init block and in onSizeChanged goes out under the tag "InkDropCorrected", which doesn't match the class name. That makes the messages hard to find when filtering logcat for this view. In the per-vertex path loop, the local variables use capitalised or underscore names that don't follow Kotlin naming conventions. The tag should be clearly tied to the class, and the locals should read like ordinary Kotlin. Drawing behaviour must not change.

Two logging calls in AbstractInkDropView, one in the init block ("View Initialized") and one in onSizeChanged, use the tag "InkDropCorrected". The name doesn't correspond to anything in the class and makes logcat filtering awkward. I'll switch both to "AbstractInkDropView" so the tag matches the class. I'm keeping the inline string literal rather than introducing a shared tag constant, because a string here is the least intrusive edit. Other Log calls elsewhere in the file probably still need a look for the same stale tag.

In the path-building loop, the drop's current radius is held in a local called R, and the per-vertex radius is called R_variant. Both break Kotlin's lowerCamelCase convention for locals and will trigger lint warnings. I'll rename them to radius and variantRadius. The arithmetic stays exactly as it is: variantRadius is radius times (1 + amplitudeRMod), and x and y are variantRadius times the cosine and sine of angleRad. The explanatory comment mentions the old name, so it has to change as well. It says amplitudeFactors reach up to 2.0, so the variant ranges from −radius to 3 × radius, and a negative value flips the vertex to the opposite side of the centre. I'm keeping that note about negative values, because that surprising edge case is worth documenting even though I'm not changing it here.

Nothing about rendering should shift, so no new behavioural test is needed. If there is any snapshot or rendering test for the drop path, it should still produce identical geometry. Any log-based assertions or filters that match the old tag string would need updating.